Several tab screens each carry their own identical copy of the same ViewPager adapter, which holds a list of fragments and a parallel list of titles. EventLoginTabActivity is one of them. The duplicated code is easy to let drift and is tedious to maintain. We want one shared adapter used by every tabbed activity, with tab behaviour and titles unchanged.

EventLoginTabActivity defines an inner, non-static ViewPagerAdapter extending FragmentPagerAdapter. It keeps mFragmentList and mFragmentTitleList in step through addFragment and returns from them in getItem, getCount and getPageTitle. SessionDetailsTabActivity, SessionTabListActivity and SessionMyTabListActivity hold byte-for-byte the same class. I keep the copy in SessionMyTabListActivity and make it static. A non-static inner class needs an enclosing instance, so other activities could not construct it with a plain new ViewPagerAdapter(...). It never touches the outer activity anyway, so static is the honest form. I could move it to its own top-level file, but nesting it in one existing activity keeps this step small. In the other three activities I delete the local class, import SessionMyTabListActivity.ViewPagerAdapter, and drop the FragmentManager and FragmentPagerAdapter imports that are now unused.

The nested class stays package-private. That works only while every caller is in the same package as SessionMyTabListActivity, so I still need to check the package of this file. EventLoginTabActivity still uses Fragment elsewhere, so that import stays. The ArrayList and List imports may now be unused here and should get a look. A check should confirm that each tabbed screen still shows the same pages and titles in the same order.